The error object that network adapters hand to their event listener is called AdError2. The name says nothing about what the class is for, and the trailing "2" suggests a temporary duplicate rather than the real type. That makes adapter code harder to read and the public API look unfinished. I want the class renamed to something that clearly marks it as the error a network adapter reports, updated everywhere it is used. Error codes, messages and the adapter attached to each error must stay exactly as they are.

The error callbacks in the Flurry banner adapter build an AdError2 from the adapter instance and an AdError2.AdErrorCode. The code comes from a nested switch. For FETCH errors it depends on the Flurry code: NO_ADS_AVAILABLE and EXPIRED become NO_MORE_INVENTORY, and a number of codes including SERVER_ERROR and RENDER become UNKNOWN. A RENDER error type becomes UNKNOWN. Any other type gives NO_MORE_INVENTORY only for EXPIRED and UNKNOWN otherwise. The error goes out only when callbackState.eventListener is non-null. The Flurry interstitial and native adapters repeat the same mapping. The InMobi banner and interstitial adapters have their own mappings, and the InMobi interstitial also passes the status code name as a message.

The problem is only the name. AdError2 gives no hint that this is the error type adapters report to their listener. I am doing a straight rename to NetworkAdError and keeping the nested AdErrorCode enum and its constants as they are: NO_MORE_INVENTORY, UNKNOWN, INVALID_REQUEST, INTERNAL_ERROR, APPLICATION_ERROR, NO_CONNECTION and NO_INVENTORY_AVAILABLE. A typedef-style alias or a deprecated subclass kept alongside would leave two names for one concept. That would also leave the "2" in the codebase, so I am not doing it. Keeping the enum nested means every call site changes only its prefix, and the mapping logic stays the same.

Beyond these adapters, the class declaration and its file have to be renamed, and its imports updated. The listener's onAdError signature probably takes the type too and needs updating. FlurryNativeAdapter's early-exit path when FlurryAgent.getSessionId() is null uses the three-argument constructor with a message, so that overload has to survive the rename unchanged. The other adapters not yet touched still need a search for remaining references. While in the Flurry banner callback I notice that its comment disagrees with the code. It says RENDER is always INTERNAL_ERROR and that NO_ADS_AVAILABLE becomes NO_INVENTORY_AVAILABLE, but the switch yields UNKNOWN and NO_MORE_INVENTORY. This rename does not touch that mapping, so the mismatch needs a separate look.

A test should check that each adapter's error callback still delivers an error of the renamed type to the listener. Its code should match what the switch produced before, its source should be the reporting adapter, and the message should survive on the three-argument path. Another check should confirm that nothing is thrown or delivered when the listener is null.